Our Robolectric job tests drive the pig-code picker screens in the same seven-step way each time. They grab the started-for-result intent, build the picker activity, type an ear tag into its code field, wait until the list adapter has rows, click a row, and then hand the result back to the calling screen. This block is pasted into the death, cull and elimination tests, changing only the picker class, ids, ear tag and row. I want each test to say in a single line which picker, which tag and which row it picks. Each test should still do exactly what it does today.

Today, each test in DeathJobsTest that needs a boar or sow code clicks `fl_code` and then repeats the same sequence. It takes `getNextStartedActivityForResult().intent` from the screen's shadow and builds an `InputDiePigCodeActivity` with `Robolectric.buildActivity(...).setup()`. It sets text on `et_code` and calls `TestBackEnd.waitFor` until `lv_code`'s adapter is non-null with a count above zero. Then it performs an item click at position 0 and calls `receiveResult` with `RESULT_OK` and the picker's result intent. The three occurrences here differ in behaviour only in the ear tag: S3001, S3002 and S3003. One of them names its local `sows` instead of `pigs`. CullBoarJobTest has the same block, and ElimNulkJobTest uses it with `DifBoarInputManualActivity` from `tv_manual_earnock`.

The fix is one shared helper in `TestBackEnd`, next to `fromMenu`, `openMainScreen` and `waitFor`, which these tests already lean on. I'll call it `pick`. Its parameters come from what varies across call sites: the calling activity, the picker class, the code EditText id, the text to type, the ListView id, and the row position. The picker class has to be a parameter because ElimNulkJobTest uses a different activity. The ids are parameters too, even though every caller here passes `et_code` and `lv_code`, so a picker with other ids can still use it. I considered a narrower helper tied to `InputDiePigCodeActivity`, but that would fork again for the elimination test.

The helper has to keep the existing order and its edge cases. It reads the next started-for-result intent, which relies on callers having called `clearNextStartedActivities` earlier, as the death tests do. It must wait for a populated adapter before clicking, or the click at position 0 has nothing to select. It also feeds back whatever result intent the picker set, with `RESULT_OK`. In the suckling-sow test, the screen reacts to that result by showing the toast "哺乳母猪，请先断奶或仔猪寄养后再录入" and leaving `tv_earnock` empty. So the helper must not assert anything itself. Asserting on success would break that negative case. The `shadowOf(Looper.getMainLooper()).idle()` calls that follow at the call sites stay where they are.

Beyond adding the method to `TestBackEnd`, the imports in each test file need tidying. `ListView` becomes unused in CullBoarJobTest and ElimNulkJobTest, and probably in this file too. `Intent`, `Activity`, `Robolectric` and `EditText` may also go unused depending on the rest of each file, so I'll check each one rather than assume.

No production code changes, so the tests themselves are the check. After the refactor the same assertions must still pass. That means the S3001 ear tag lands in `tv_earnock` for the cull, the suckling-sow toast and disabled `tv_submit` appear for S3002, and the death submission flows keep working. If any of those change, the helper has drifted from the inline sequence.